The app's API requests, including the base used for endpoint URLs and the version-update check, go out over plain http. Those calls should use https so that requests such as login, SMS codes and user lookups reach the service over https.

In HttpUrl, BASE_URL and banbenUri both start with http. Endpoint constants such as kjhfUri are built by appending a path to BASE_URL, so changing the scheme on BASE_URL moves them all at once. banbenUri is a complete literal, so it needs its own edit. HeLULU_URL and BASE_URL_IMAGE point at the CMS and image host. I am leaving them on http for now, because I still need to check whether that host answers over https.

Several screens build full URLs inline instead of using BASE_URL. These include AboutUsActivity, MainActivity, GuanJiaFragment, ForgetPassWordOneActivity and XZCityActivity. Their hosts differ from one screen to the next, so I only change the scheme on each rather than pointing them at BASE_URL. I should search the project for any remaining "http://" API literals. I also want to check whether any cleartext network configuration can now be tightened. A test should confirm that BASE_URL, banbenUri and derived constants like kjhfUri start with https.